Several local variables and one public field in the menu screen have names that say nothing about what they hold, and one is actively misleading. The field holding player one's fighter index is called `roundMode`, although the game starts the left fighter from it. Locals like `sr`, `am`, `nice`, `rms` and `sscore` force a reader to trace each use to learn what it means. I want these renamed to describe their contents, with no change at all to behaviour or drawing, so the menu code and the game start-up code that reads the field are easier to follow.

The menu screen keeps a public field `roundMode` initialised to 1 next to `opponent` initialised to 2. Despite its name, the only consumer I know of is the start-up path in `FightClub`, which assigns it to `gameManager.leftStart`, while `opponent` goes to `rightStart`. So it is the index of player one's fighter, not anything about rounds. The name is the main hazard here, because someone adding a real round setting could easily reuse or misread it. I'll call it `fighter`, which pairs naturally with `opponent`, and put a short comment above the two saying they are the fighter indexes of player one and the computer opponent.

Renaming a public field means every reader has to change with it. The one place I know about is the `leftStart` assignment in `FightClub`, and that has to move to `fighter` at the same time or the build breaks. I still need to search the project for any other reference to `roundMode` before I'm done. I'm keeping the field public and its starting value unchanged, since the start-up code depends on both.

The rest are locals, so the fix stays inside each method. In the upload-score menu case, `rms` holds the result of `RmsStorage.getUserName()` and only matters for its null check, which picks state 28 (login) or 26 (upload). `storedName` says that directly. In the main menu drawing, `am` is the x position of the item text and `nice` is the x of the right arrow, used both for its 14 by 12 clip and for the image drawn 14 pixels to its left. They become `textX` and `rightArrowX`, matching the existing `leftArrowX`.

In `drawLogin`, `sr` is a running y coordinate that starts at 0 and grows by 60, 20, 40, 20, 25 and 18. Each focus box is drawn at six pixels above it, and the message sits 20 below the last row. Its only comment is "y start", so I'll simply call it `y` and drop that comment. The per-step comments naming each row stay. In the connection result drawing, `sscore` copies `connection.score` and drives the thresholds: at or below 0, 10, 15 and 100, with "YOU SUCK" above 100. `score` is enough there, and it doesn't shadow anything.

I'm deliberately only renaming. I'm leaving alone tempting tidy-ups such as pulling out the repeated `getGameFont()` calls, naming the magic colour values, or factoring the repeated centring arithmetic. Those would change more lines and make it harder to confirm the pixels are identical. Every arithmetic expression, clip and constant must stay exactly as it is. Only the identifiers change.

There is no logic change to test. The checks are that the project compiles with no stray reference to `roundMode`, and that behaviour is unchanged. Starting a game from the menu should still put fighter 1 on the left and fighter 2 on the right. The menu arrows and text, the login layout with its focus boxes, and the upload result messages should all draw at the same places. If there are screenshot or state tests, they should pass untouched. A quick manual check of the score thresholds (for example 12 showing GOOD STUFF and 40 showing YOUR 40TH) would confirm the `score` rename.